Our composable bodies call the composer's skip check with their two arguments in the wrong order: the force bit comes first and the "parameters changed" boolean second. The composer's skip check expects the boolean first and the flag bits second, so these call sites don't line up with it. Every call site should match that order: the boolean saying whether any parameter changed, then bit 0 of the changed flags. Skip behaviour must stay exactly as it is, with the same masks, the same comparison values and the same `skipToGroupEnd` handling.

Every lambda case in this renderer follows the same pattern. It casts the incoming changed flags to an int and sometimes ORs in bits from `c.changed(...)` for a scope, modifier or colour. Then it asks `c.shouldExecute(changed & 1, (changed & 0x11) != 16)`, or the 0x13/18 form when a scope or other argument is tracked. If the answer is yes, the body emits UI. If not, it calls `skipToGroupEnd`. One case emits nothing and only calls `skipToGroupEnd` on the negated check. The trouble is the argument order: the int force bit goes first and the boolean "something changed" test goes second.

The composer's `shouldExecute` probably takes the boolean first and the int flags second, as the Compose runtime's composer declares it. I still need to confirm that against the declaration the project compiles with. Either way, the call sites here and in the other composables disagree with it, so all of them need the same correction. This isn't specific to one screen. The focus-exercises content, gym edit sheet, my-plan screen, heart-rate status text, saved-state holder, composition defaults and the app utilities all use the identical construct. Some are Java and some are Kotlin, where `and` replaces `&`.

The fix is to swap the two arguments at each call site and leave everything else alone. I considered adding an overload that accepts the old int-then-boolean order so the existing calls keep working. I'm rejecting that: two orders for one check invite exactly this confusion again, and a single signature makes the compiler catch any call site I miss. I also considered rewriting the checks into a shared helper. The bodies differ in mask and expected value, so that would change more than the ordering and make the change harder to review. A mechanical swap keeps each expression readable next to the comment that explains it.

Edge cases are about not disturbing the expressions while moving them. The masks and expected values vary: 0x11 against 16, 0x13 against 18, 3 against 2, 0x91 against 0x90, 0x93 against 146, 0x493 against 1170, and decimal 19/18 and 17/16 in some files. Each pair has to travel together into the first position, and the `!= ` comparison must not flip. The second position always holds bit 0 of the same variable, written as `changed & 1`, `1 & $dirty` or `dirty and 1`. Negated call sites must keep their `!` on the whole call, not on the moved boolean. The else branches calling `skipToGroupEnd` stay as they are. The `(changed & 6) == 0` blocks that fold in `c.changed(scope2)` or `c.changed(modifier)` run before the check and are unaffected.

Beyond this file, every other caller of `shouldExecute` in the project needs the same treatment. Some of them are shown here, but a project-wide search is still needed so none is left with the old order. Build errors would catch leftovers only where the types differ, which they do here (int versus boolean). A clean compile is therefore a good first signal.

For testing, compilation is the main guard. Behaviour should also be pinned down with a recomposition test on one of these lambdas. When the masked flags equal the "unchanged" value and bit 0 is clear, the body must not run and the group must be skipped. When bit 0 is set, or a tracked parameter reports changed, the body must run. Covering one 0x11/16 case and one 0x13/18 case with a changed scope would confirm that the swap preserved the skip semantics.